The two-step login code submission still reads its invalid-code message through the app-wide generated resource class `io.ralravio.R`. That ties the feature to the app module. It should use the shared string references that other features are moving to, and still show the same localized message.

Today `submitCode` on `TwoStepEnterViewModel` sets `TwoStepEnterState.Error` when the call fails. If the error is an `InvalidCodeError`, it shows `resources.getString(R.string.invalid_code)` through `guard.showError`. Any other failure goes to `BaseSideEffect.ShowSuccess` with the error's message. The only link to the app module is the `R` import, and the same coupling is being removed from other screens. Those screens read string ids through a `Strings` holder, or in some places `StringIds`. This one fits the `Strings` form.

So I drop the `io.ralravio.R` import and resolve `Strings.invalid_code` instead. The control flow stays exactly as it is. I still need to check two things: that `Strings` resolves in this package, and that it exposes `invalid_code` with the same id. A test should feed an `InvalidCodeError`. It should then assert that the error state is set and that the shown message is the localized invalid-code text. Non-invalid errors should still take the `ShowSuccess` path.